The download path in the search screen passes a bare boolean named `checked` from `showDownloadProgress` through `runDownloadThread` into `SearchDownloadTask`. The name says nothing about what the value controls, so a reader has to trace call sites to learn it. The parameter should be named for its real meaning, whether the download runs in Flickr mode. Behaviour must not change.

`showDownloadProgress` takes the selected items and a boolean called `checked`. It sets up the download dialog and, only if `downloadDialog.isShowing()`, hands both to `runDownloadThread`. That method advances `downloadHolder.current`, keeps it within 0..9, copies it into `stateIndex`, and starts a thread running `SearchDownloadTask` with the same boolean. The name `checked` probably comes from a checkbox at the call site, but inside these methods it describes the UI control rather than the meaning. As I understand the flag, it selects Flickr mode, so I am renaming it `flickrMode` in both method signatures and at the two places it is passed on.

This is purely a rename of parameters. Nothing else in these methods changes: the dialog check, the index cycling and the thread start stay as they are. Because these are parameter names, callers compile unchanged, and I am leaving `SearchDownloadTask`'s constructor alone for now, though its own parameter name could probably use the same rename. I still need to confirm that every caller passes the Flickr toggle and nothing else. The existing download tests should pass as before, since behaviour stays identical.